When loading a desk ticket's details fails (for example, no network), the failure is only printed and the LiveData never gets a value. Observers wait indefinitely, with no error state and a spinner that never stops. A failure should notify observers like an error status does.

The callback in DeskBaseRepository$7$1 hands the response body straight to val$liveData. For an error status the body is null, so observers get null and can treat it as "no data". In onFailure, though, the code only calls t.printStackTrace() and never touches val$liveData. A transport failure therefore leaves observers with no signal at all. The fix is to set null on val$liveData after printing the stack trace, so both failure paths look the same to consumers. The class comment should say a failure also passes null.

I am sticking with setValue, not postValue, to match how the success path is probably delivered. Retrofit's enqueue callbacks usually run on the main thread on Android, but that is worth confirming. A wrapper type that carries the error would tell observers more. It would also change the LiveData type and every observer, which this fix does not need. Observers should still be checked to make sure they handle null without crashing. A test should simulate onFailure and assert that the LiveData ends up holding null.